The token request class works, but it is hard to read and maintain. The Retrofit builder has a terse name and gets the HTTP client twice. The Gson converter factory is written fully qualified inline. There are throwaway temporaries and a JSON object that is first set to null and then assigned. The 401 branch casts to Activity by hand. In the token interface, the User-Agent parameter is named as if it were a constant. I want this code tidied so it reads clearly, while requests, responses, notifications and the listener behave exactly as they do today.

Today ApiRequest builds an OkHttpClient with an interceptor and creates a Retrofit.Builder named bl. The base URL comes from the "api.base.url" system property, with a default. It adds a Gson converter through its fully qualified name and then calls client(client) twice before building. The second call only sets the same client again, so dropping it does not change behaviour. Renaming bl to builder and importing GsonConverterFactory are purely cosmetic. On success, the body string goes into res1 and is then passed to listener.onResponse with requestId. Inlining that keeps the same order: if string() throws IOException, the listener is still not called and the exception is printed. In the error branch, jObjError is declared null and assigned on the next line, so merging the two changes nothing. The notification is still shown only when the parsed body has a "message" key.

The 401 branch needs the most care. It casts context to Activity before calling UiHelper.showNotification, while the other branch passes context directly. That suggests showNotification accepts a Context and probably does its own cast, but I still need to check its signature and body before I drop the explicit cast. If it does cast internally, a non-Activity context would fail inside that method rather than at the call site. I will update the comment to say so rather than hide it.

In TokenApi, I am renaming the getToken parameter constant to userAgent. Java callers pass arguments by position and Retrofit reads the @Header annotation, so nothing else has to change. A test should check several things: a successful reply reaches the listener with the right requestId and the raw body; an error body containing "message" triggers a notification; non-JSON error text does not; a 401 shows "Unauthorised user."; and the base URL still honours the system property.